When a caller passes a result callback to the logout request, or to the event-report request, it does not get the server's reply back as a usable response. The interface types these replies loosely, so the body is not bound to our response class. Casting it on arrival probably throws instead of reaching the callback. Callers should get a proper response object whose code and message they can read, such as the 200 from a successful logout. That lets logout outcomes be checked the same way as other API calls.

Right now ApiService declares both logout and reportEvent as returning Call<Object>. The two ApiCaller.sendRequest overloads, one for TokenRequest and one for EventLogRequest, enqueue a Callback<Object> and hand (BaseResponse) response.body() to the callback. With the return type left as Object, the converter has no target class. It most likely produces a generic map-like structure, so that cast fails at runtime whenever a callback is actually supplied. The event-report path only escapes because PhoneRegisterPresenter.reportEvent passes a null callback and never reaches the cast. Logout with a callback has nothing that guards it.

The fix belongs at the declaration. I am changing both service methods to Call<BaseResponse> so the converter binds the reply to the class we read. Both callers then use Callback<BaseResponse> and pass response.body() straight through with no cast. I could instead turn the untyped body into a BaseResponse inside ApiCaller, but that only repeats work the converter already does. Only code and message matter here, so BaseResponse is enough, and no new response class is needed. A null body still reaches onSuccess as null, just as before, and failures still report DEFAULT_ERROR_MESSAGE. The comments that explain the cast have to go. The reportEvent note shrinks to saying that the presenter's null callback drops the result. ApiService also needs the BaseResponse import.

A test should call the logout request directly after a logout has revoked the token. It should pass a real callback, wait for onSuccess, and check that the reply's getCode() is 200. That pins down that the body arrives typed and that the callback actually fires.